The send-message screen's code has several local names that are confusing to read. A lambda parameter is called `aLong` and another `aVoid`, though neither value is used. A local in the cross-posting loop is called `socialNetwork1` and sits right next to `socialNetwork`. The selector for a network by position spells its local as `soicalNetwork`. These names make the code harder to scan and review. I want readable, correctly spelled, intention-revealing local names throughout, with no change at all in behaviour.

Right now the fragment schedules a 200 ms timer that requests focus and the keyboard for `mEditText`. Its subscriber takes a parameter named `aLong` and never reads it. The login flow subscribes to `SocialManagerUtils.loginObservable(socialNetwork)` with a parameter `aVoid`, which is also unused. In the posting path, a loop over `crossPosting` maps each of our `SocialNetwork` values to the library's `com.androidsocialnetworks.lib.SocialNetwork` through `Utils.getSocialNetworkByBrivivelSn`. It stores the result in `socialNetwork1`, then checks whether `selectedNetworks` contains it. `getSocialNetworkByIndex` switches on positions 0 through 3 to pick Twitter, Facebook, LinkedIn or Chatter, and otherwise returns null, in a local spelled `soicalNetwork`.

None of these produce wrong behaviour. The problem is purely readability. `aLong` and `aVoid` describe the emitted type rather than intent, and since the values are ignored, `ignored` says exactly that. `socialNetwork1` is the worst case: next to the loop variable `socialNetwork`, the numeric suffix hides that the two are different types. One is the app's enum-like value and the other is the library object. I'll name it `socialManagerNetwork` so it is clear it comes from `socialManager`. The typo `soicalNetwork` just gets corrected to `socialNetwork`. That name is free inside `getSocialNetworkByIndex`, since the method only has the `position` parameter.

I considered broader cleanups instead, such as importing the library `SocialNetwork` under an alias or collapsing the switch. Java has no import aliasing, though. The fully qualified name exists because two types share the simple name `SocialNetwork`, so that stays as is. Restructuring the switch would also go beyond a rename and risk changing the null-for-out-of-range behaviour, so I leave it alone.

All the renamed names are local or lambda-scoped, so nothing outside this file is affected. I do need to confirm that `ignored` does not shadow an existing local in either enclosing method, because Java lambdas cannot redeclare enclosing locals. No new tests are required because behaviour is unchanged. If coverage exists for `getSocialNetworkByIndex`, it should still show that indices 0–3 return the four networks and other values return null. The cross-posting map should still be keyed by `socialNetwork.name()` with membership in `selectedNetworks`.